The new-mail notification tests cover a push being stored and notified, a tap on the notification opening the letter, and the local poll notifying new unread letters. Nothing checks what happens to the notification once the user has read the letter. If the user opens that letter from the letter list instead of from the notification, the notification should go away and not stay behind for mail already read. I want this covered by a test that opens the letter the way the letter list does and expects no notification left afterwards.

The test class has a scenario, tapOnTheNotificationOpensTheLetter, and it does all of its setup inline. It signs in through MailScreens, signs the backend session into BackendTestHost, adds the Inbox folder, puts letter "101" from FRIEND with subject "Lunch" on the backend, and delivers a Firebase push for it. It then waits for the notification, sends its contentIntent, and checks that the read page shows the subject and the sender. The new scenario needs the same state up to the point where the push is delivered, so I am moving that setup into a private helper that returns the Application. Both tests will call it. The tap test then keeps only its own steps: await, send, inspect.

The key choice is how the letter gets opened. The notification's contentIntent would be the easy route, but it tests the wrong thing. A notification that cancels itself when tapped would pass even if reading the letter never cleared anything. So I open the letter the way the letter list does. I build a MailMessage with id "101", account MailScreens.LOGIN, folder FOLDER_ID_INBOX, subject "Lunch", sender FRIEND, and a date of 1700000000000L milliseconds, which matches the push. I pass it through HeaderInfoBuilder.fromMessage and getViewActivityIntent, and hand the resulting intent to ReadActivityTest.page. If clearing then happens, it comes from reading the letter and not from tapping the notification.

Order matters. The notification is posted asynchronously after the push, so the test first waits for it with awaitNotification. Without that wait, an empty NotificationManager could just mean nothing had been posted yet, and the test would pass for no reason. Clearing after the read screen opens is probably asynchronous as well, perhaps through a mark-read or sync path. So I poll the shadow NotificationManager until its size reaches zero, with a 30-second bound, idling the main looper and sleeping 100 ms between checks. Then I assert the size is 0. The bound keeps a failure from running into the 120-second test timeout without a clear message.

The helper puts the letter on the backend with a timestamp of 1700000000L, while the push and the MailMessage use 1700000000000L. These appear to be seconds on the backend side and milliseconds on the client side. I keep the MailMessage in milliseconds so it matches what the list would build from stored data. Setting the account and folder matters too, because the notification code probably identifies a notification by letter within an account. A message missing those fields might fail to match and would not reflect a real open from the list.

This needs imports for Date, MailMessage and HeaderInfoBuilder. The class Javadoc gains a sentence saying that reading the letter clears its notification. No production file changes together with this test. I still need to check that the read path actually cancels the notification for the opened letter, whether in the read activity or in whatever marks the letter read. If it does not, this test will expose the gap and that code will need a follow-up.

The test should pin down one thing: after a stored letter has been notified and then opened through the list's view intent, no notifications remain. The existing tap test must keep passing unchanged in behaviour through the shared helper.